In the agent deposit screen, the local variable that builds the "Transaction" object of the deposit request is named `casaAccount`, though it holds the transaction fields (amount, payment type, comments, target account) and not an account. Rename it so it matches the request key and reads correctly to maintainers, with no change to the request payload.

Right now the deposit handler builds a JSONObject called `casaAccount`, puts amount, PaymentType 1, TransactionType 2, GlEntryType 1 and the "Mobile:"-prefixed comments into it, then attaches a nested `targetAccount` holding `AccountId`, and finally puts it into `genericTran` under the key "Transaction". The name suggests a CASA account record, which is misleading next to `targetAccount`, the object that really does describe an account. Renaming to `transaction` lines the variable up with the JSON key it is stored under and with the payload format in the comment above it.

This is a pure rename within one method. Every use is local: the field puts, the `TargetAccount` put, and the `genericTran.put("Transaction", ...)`. I don't need to touch the linear search for `targetedAccountID` or the `AltefenService` call. Because keys, values and nesting stay the same, the serialized body sent to the service should be byte-for-byte unchanged. A test that captures the JSON built for a known amount, comment and account could pin that down, but a careful review of the renamed uses should be enough.